The location module's public types are being renamed throughout the app, and the Baidu location client still refers to the old names for the coordinate, geo-address and utility types. Because the other callers (the H5 locate plugin, the Ctrip city requester, the app status manager) are moving to the new names, this client must move with them or the module will not compile. What I want: the Baidu client should use the renamed types and helper methods consistently. Its behaviour should stay exactly as it is now: caching first, then notifying, the accuracy gating, and stopping at most once.

Right now the Baidu client receives a BDLocation. For result codes 161, 61 and 66 it first checks the radius with CTLocationUtil.isLocationAccuracyUsable. If the accuracy is not usable it returns without stopping, so a later callback can still succeed. Otherwise it stops the location manager, caches the coordinate (CTCoordinate2D) through CTLocationUtil and notifies listeners. It then builds a CTGeoAddress, but only when the country is exactly "中国". If that address is non-null, it caches it and notifies it. Every one of these types and helper calls belongs to the old location API.

The need is purely mechanical. Elsewhere, callers now import GeoLocation, LocationChangeInfo, LocationEvent, LocationHelper, LocationListener and LocationService in place of the CT-prefixed names. This client shares the cache and notification paths with those callers, so it has to speak the same types. The minimal approach is a one-to-one rename at each use. CTGeoAddress becomes LocationChangeInfo, CTCoordinate2D becomes GeoLocation, and CTLocationUtil becomes LocationHelper, keeping the same method names here: getCoordinateFromLocation, setCachedCoordinate, setCachedGeoAddress and isLocationAccuracyUsable. I am deliberately not restructuring buildGeoAddress or the callback flow. The field access on the new address type (coordinate.latitude, longitude, accuracy) should keep working, but I still need to confirm LocationChangeInfo exposes those fields.

Edge cases I want to keep intact: a non-China country still yields null, so the caller resolves the address from the raw coordinate. An unusable accuracy still leaves the listener registered. onLocationReceived still runs before the cache write, and the cache write still comes before listener notification. I also need to check that notifyGeoAddress and notifyBDLocation in the base client now accept the new types. Those signatures live in the base class and probably change alongside this one.

A test should feed a BDLocation with code 161, a usable radius and country "中国". It should assert that the cached coordinate and the cached geo address both reflect the input latitude, longitude and radius, and that listeners see the coordinate before the address. A second case, with a non-China country, should assert that no geo address is cached or notified.